After a post is created, the create-post screen is meant to show an interstitial ad. Instead, the response handler treats the configured value as an image address and runs it through a generic image loader, so no ad ever appears. The ad unit from the server should be loaded as a real interstitial ad.

Right now CreatePostResponseListener reads CreatePost.imageUrl. When that value is non-empty, it builds a Setting and Options and calls ImageLoader.load, passing a GetVerifyBadgeListener with kind 0. The listener is clearly meant to receive an interstitial ad. GetVerifyBadge loads one with InterstitialAd.load and the same listener class with kind 1, and CreatePost now has an InterstitialAd field and an interstitialAdId static. So the cause is that this call site goes through an image-loading path instead of the ads SDK.

I'll read CreatePost.interstitialAdId and keep the null-or-empty guard, so nothing loads when no id was stored. Then I'll call InterstitialAd.load with a plain AdRequest.Builder().build() and the same listener. I'll drop the imaging and options imports. The leftover comment still mentions imageUrl and should probably be updated. GetVerifyBadgeListener still needs a look to make sure it extends the interstitial load callback. A test should check that an empty id triggers no load and that a non-empty id triggers exactly one interstitial load.